The language screen's buttons do too little. Submit only stores the chosen code and steps back, and Back, whether the toolbar button or the system back, only steps back. The app's shared click handler already defines the intended behaviour. Submit should log a "language_click_done" event with the code, save it, recreate the activity so the language takes effect, and continue to onboarding or home. Back should show the exit dialog outside the onboarding flow and simply close the screen inside it. Wire the screen to that behaviour so the new language is actually applied.

Right now setupSubmitButton writes selectedLanguageCode to "pref_language_code" with apply() and calls findNavController().navigateUp(). buttonBack and the back-pressed callback also just navigate up. SettingLanguageClickListener already holds the real logic. Mode 0 logs the event, returns early when the fragment has no activity, saves through the prefs, and recreates the activity. It then goes to onboardingFragment if KEY_IS_SHOW_ON_BOARDING is set and the variant is V_B, and to homeFragment otherwise. Mode 1 shows ExitDialogFragment when isOnboardingFlow is false, and dismisses the fragment otherwise. The listener is out of step with the fragment, though. It reads fragment.languageStorage.value and isOnboardingFlow.value and calls helpers with unclear names. I'll point it at prefsHolder.sharedPreferences, at a plain isOnboardingFlow, and at the showDialog, navigateTo and dismissSafely extensions.

Rather than copy this branching into the fragment, I'll make the fragment pass itself to the listener. The listener needs selectedLanguageCode and isOnboardingFlow, so both lose their private modifier. The back-pressed callback should call the same mode-1 path through buttonBack, so system back and the toolbar button cannot drift apart. The findNavController import is then unused and can go.

There are edge cases. If Submit is pressed with no row tapped, "en" is still saved, whatever code was stored before. If the fragment is detached, the event is still logged but nothing is saved. The activity is recreated before the navigation call, which I should check still lands on the right destination. The old AppStartTest case expects navigation straight after submit, so it goes. A new test should tap a row, submit, and check that the code is saved and applied when the app next starts.